When a coroutine is cancelled during a network call in AudioAdsController, the follow and like handlers treat the cancellation as an ordinary failure. They then show an error notice and carry on. Cancellation should propagate, so the work stops quietly and no bogus error message appears.

In AudioAdsController, two suspend calls are wrapped in runCatching: remoteApi.isFollowingArtist and remoteApi.likePost. Their getOrElse branches send every Throwable to notifier.show with an ApiErrors.resolveOfflineMessage text. The first branch also returns a fallback read from likedTrackIds. runCatching catches CancellationException like any other error, so a scope that is torn down mid-request produces a user-visible "failed" notice, and the function keeps running after it should have stopped. The minimal fix is to rethrow CancellationException at the top of each getOrElse block, before the notice is shown. That keeps the runCatching structure and the existing fallbacks unchanged for real errors. Rewriting the blocks as try/catch would work too, but it is a larger edit.

The same pattern recurs across the project: the profile tasks, the archive actions, FollowArtistTask, registerLicenseJob and others. Those need the same treatment, in each case before their notice or state reset runs. A test should cancel the launching job while the API call is suspended. It should then assert that no notice is shown and that the job ends as cancelled. A regular IOException should still produce the offline message.